When a config file has a ProjectPath entry under ProjectInfo, the parser's getProjectPath does not return it, even though the other ProjectInfo values are read. Callers need that configured path. It should be cleared again after removeData, so that a stale path is not carried over.

Right now, parsing ProjectInfo loops over its child elements and puts each child's name and text into hmInfo. Nothing assigns sProjectPath from that data, so getProjectPath never reflects the ProjectPath child. The smallest fix is to read sProjectPath from hmInfo under "ProjectPath" once the loop finishes. I could instead match the name inside the loop. Reading the map afterwards is simpler, and it gives the same last-one-wins result that hmInfo itself has. If the element is missing, the map lookup returns null and the cast passes null through, so getProjectPath is simply null. Other children such as Site stay in hmInfo as before.

I still need to check that removeData resets sProjectPath to null, because the test relies on that. The test writes a config with an empty Login and a ProjectInfo that holds both Site and ProjectPath. This proves the path is picked out by its name and not taken from the first child. The test asserts "/data/web", calls removeData, and then asserts null, which needs an import of assertNull.